Request codes such as 5005, 208 and 5008, and the back-press timeout, are written as bare numbers across the adapters and activities. The same codes must match wherever results come back, so a typo or an edit in one place breaks result handling without any warning. Each value should be defined once and shared by every caller.

In FeedsAdapter, the two chat launches pass 5005 to startActivityForResult, and the profile launch to PersonInformationActivity passes 208. These are the same numbers used in ItsMatchActivity, HomeFragment and LikedUserAdapter (where 5008 is for ItsMatchActivity), and HomeActivity hard-codes 2000 ms for the double-back exit. The receiving onActivityResult code probably compares against the same literals, so they can silently drift apart. I'll replace each literal with a named entry on Constants: DIRECT_NOTIFICATION_CHAT, PERSON_INFORMATION, ITS_MATCH and BACK_PRESS_TIME_INTERVAL. I'll reuse the existing Constants object rather than adding per-class companion constants, because the codes cross class boundaries.

The values have to stay exactly 5005, 208, 5008 and 2000 so behaviour doesn't change. I still need to check the onActivityResult handlers and switch them to the constants too. FeedsAdapter may need an import for Constants. A test should confirm that each launch still uses the same numeric code and that the result branches are still reached.